Several activities run calls whose results are thrown away. They look up the ConnectivityManager and ask for the active network info, format the current date without keeping the string, or check network availability and ignore the answer. In this screen that happens in onCreate, in a click handler and in save_image. Readers may think these results affect behaviour when they do not. The code should be cleaned of such dead statements and the imports they leave unused, with behaviour unchanged.

In this activity's onCreate, the code gets the ConnectivityManager from getSystemService and calls getActiveNetworkInfo, but never stores or checks what comes back. The click handler that clears categoryArrayList and Storeimage calls GlobPr.isNetworkAvailable and discards its result. In save_image, DateFormat.format builds a "yyyy-MM-dd_hh:mm:ss" string that nothing uses. The file name comes from elsewhere, as the comment next to it notes. None of these calls feed later logic, so they only add noise and mislead readers. I will delete them rather than wire the results up. Nothing in the surrounding code shows an intended use, and guessing one would change behaviour. With them gone, the ConnectivityManager and DateFormat imports are unused, so they go too.

Before dropping the GlobPr.isNetworkAvailable call, I need to confirm it is a pure query with no side effect such as a toast or dialog. It is probably a simple boolean check, but that still needs a look. The same cleanup applies in the poster, creation, share and cut-paste activities, each with its discarded connectivity lookup. The cut-paste one also has an identical if/else on SDK version and a PNG compress into a byte stream that is never read. A test only needs to show that nothing changes: the category list still fills, and save_image still writes its file as before.